In LearnMainActivity, the two intent extras are read into properties named k1 and k2. Those names say nothing about what the values mean, so the selectTab call is hard to follow. The properties should have names that say what each value is. Behaviour stays as it is.

LearnMainActivity reads two ints from its intent, "bundleData" and "bundleDataExt", each defaulting to -1. It holds them in lazy properties k1 and k2, and onCreate passes them unchanged to LearnFragment.selectTab. From the selectTab call, the first value probably picks the tab and the second probably points at a course within it. I'll name them tabPosition and courseIndex. I still need to check that against selectTab's parameter names before I settle on them.

This is a pure rename. The extra keys, the -1 defaults and the argument order all stay the same, so no caller that builds the intent needs to change. Other activities and fragments are getting the same treatment, swapping extraN names for meaningful ones, so this stays consistent with them. The properties are public vals, so I should search the project for any outside reads of k1 or k2 and update those too. There is nothing new to test. An existing check that selectTab receives the two extras, or -1 when they are missing, should still pass.